Screens open other screens by passing bare numeric fragment IDs such as 100, 301 or 204001 to popActivity, popActivityV2, popActivityV3 and FragmentFactory.createFragment. These magic numbers are hard to read, easy to mistype and hard to search for. Callers should refer to each fragment through a named identifier instead, without changing which screen opens.

In SettingFragment, the user-agreement and privacy handlers each build a bundle with the webview URL and title keys, then call popActivityV2 with the literal 100. Many other fragments and activities do the same with other literals: 12, 6002, 4001, 2005, 2006, 3005, 20301, 20302, 204, 204001, 301, 7010 and 7011. Nothing ties a literal to the fragment it selects except the switch inside FragmentFactory. I am giving FragmentFactory a public static final int for each ID, named after the number, like FRAGMENT_ID_100. Giving names after the screens would read better, but keeping the number in the name keeps this a pure rename and makes it easy to check against existing cases.

Because the values stay the same, behaviour should not change. The casts in BulletsQuestionActivity and LocalBulletsQuestionActivity still depend on 2005 and 2006 mapping to the right fragment. HomeUserFragment still passes a raw 8001, so that one and any other leftovers still need a look. Ideally the factory's own switch uses the same constants. A simple test should assert that createFragment returns the expected fragment class for each constant, so the constants and the mapping cannot drift apart.